Activities that a UI test starts through Robolectric are never finished when the test ends. Their screens keep polling, redrawing and receiving late server answers after the test is over, and that work carries into the next test. There a leftover snackbar can hold back the snackbar that test expects, so tests fail or behave differently depending on the order they run in. Every activity a test starts, whether the main screen, a share screen or a reset link, should be torn down when the test ends, the way a process ending would.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That happens in the shared launch helper and also in individual tests: ShareActivity with an ACTION_SEND intent, MainActivity opened from a group link, the Mail.ru sign-in activity and NewPasswordActivity in the account tests. The controllers are thrown away at once. The @After stopServer only waits for the app to finish loading and then stops the server, so the activities stay alive across test boundaries with their timers and pending requests.

I want one helper on the base test class that builds and sets up an activity the same way, remembers its ActivityController and returns the activity. In stopServer, after runUntilLoaded and before server.stop, I go through every remembered controller and finish it. Routing every start through the same place is better than having each test clean up on its own, because a test that forgets would bring the leak back. In this file that means the two ShareActivity tests and the deep-link MainActivity all switch to start(...). The same swap is needed in the account tests and in launch(), and the now unused Robolectric import goes away where nothing else needs it.

Edge cases matter when tearing down. An activity may already be destroyed, so I skip it. One may only be created or started, so driving pause or stop from the wrong state would break. I read the lifecycle state first, call finish(), then pause only if it was at least RESUMED, stop only if it was at least STARTED, and destroy last. The tests themselves should behave exactly as before. What I need to confirm is that nothing from one test, such as a late snackbar, shows up in the next, whatever order the tests run in.